NoticePeriodHelper no longer builds against the current shared code. The checkbox model it creates has renamed its selection and "other option" parameters. The profile constants it reads, the notice-period pattern and the month-count map, are now reached through the constants holder's INSTANCE. The helper needs to build again and behave exactly as before: picking a known period, typing a custom one, prefilling from the stored CV value, and turning a raw period into display text.

Today the helper builds every CheckBoxHolderModel with the named arguments isSelected and isOtherOption. It reads ProfileConstants.noticePeriodPattern and ProfileConstants.monthCountMap as plain members. When a value is picked from the list, it looks up the raw value in mapForApplication and returns early if the display text is missing. Free text is stored as both title and metaData and flagged as the other option. fillInitValue flags the value as custom when the uppercased string fails the pattern, and a null pattern counts as no match. getDisplayValue maps "P0M" to ImmediatelyAvailable. For any other value that matches, it uses monthCountMap and shows one month if the entry is missing.

The model now calls these properties isChecked and isCustomInputSelection. The constants are reached through ProfileConstants.INSTANCE. Other callers are being moved over the same way: CountryHelper already passes isChecked, and the notification settings code uses the new names. I could add deprecated aliases on the model to keep the old names working. I would rather rename the call sites so every caller uses one vocabulary. Each rename is mechanical. No boolean should be flipped: isCustomInputSelection gets the same value isOtherOption had, which is false for mapped picks, true for free text, and !matches on prefill. The null-safe handling of the pattern and the fallback to 1 month stay as they are. I still need to check the rest of the project for any remaining isSelected/isOtherOption or direct ProfileConstants reads.

Tests should pin down four things. A mapped display value gives isChecked true with isCustomInputSelection false. Unknown display text leaves noticePeriod unchanged. applyOtherNoticePeriod sets the custom flag. fillInitValue marks a non-matching string as custom and a matching one as not custom. The display text should also be checked for "P0M", for a matching value found in monthCountMap, and for a matching value missing from it.